The payment web screen and several other screens with a sliding side menu build on a base class named only `d` in package `a`. They drive the menu through one-letter calls `c`, `r` and `b`. Nobody can tell from the code what those calls do, which makes the screens hard to read, review and keep up. These screens should use the sliding-menu library's normal, descriptively named fragment-activity base and its named methods. The behaviour should not change: the same behind-menu layout, the same menu settings and the same action bar setup.

Right now `WebPayment` extends `com.jeremyfeinstein.slidingmenu.lib.a.d`. In `onCreate` it calls `c(R.layout.menu_frame)`, then takes the menu with `r()`, sets shadow, offset and width, and calls `b(false)` after turning off the home-as-up button. Near the end, after loading the payment URL, it calls `r().setTouchModeAbove(0)`. From how they are used, `c` sets the layout behind the content, `r` returns the `SlidingMenu`, and `b` turns off sliding of the action bar. The names themselves tell a reader none of this.

I'll switch the superclass to `SlidingFragmentActivity` in the library's `app` package. Each call becomes its named form: `setBehindContentView`, `getSlidingMenu` and `setSlidingActionBarEnabled`. I could add small named wrappers around the one-letter methods inside each activity, but that repeats glue code in every screen and keeps the opaque base class. Pointing straight at the named base is cleaner. The same pattern appears in `TrainPayment`, `TrainPaymentOptions`, `AboutUs`, `MyBookingERSActivity`, `ContactUsActivity` and `CancelTicket`, so they all move together. Where a file imports `lib.a.d` by its short name, the import changes as well. I still need to confirm that the named base offers these methods with the same signatures, and to check for other users of `a.d` before anything else depends on its removal.

Nothing else should change. The `savedInstanceState` branch still adds `SliderFragment` only on a fresh start and looks it up by `R.id.menu_frame` after a restore. The late switch to touch mode 0 in `WebPayment` stays where it is. A test should open the payment screen and check three things: the menu is behind the content with the configured offset, dragging above the content opens it only from the margin, and rotating the screen leaves exactly one menu fragment.